Code that reaches the shared Jackson mapper and the theme helper uses inconsistent names: getMapper() and objectMapper() on ObjectMapperFactory, and applyNavigationBar, setNavigationBar and applyTheme on Themer. After the Themer rework, these call sites should use one consistent API so the event update path builds again and keeps theming the navigation bar.

When an event update arrives, this checker refreshes extensions and navs. It converts event.theme to a JsonNode through ObjectMapperFactory.getMapper(), hands that node to the contrast mode helper's applyTheme, and then pushes the current theme's "navigation_bar" node into Themer.applyNavigationBar. Other callers reach the mapper through getMapper() or objectMapper(), and they style the bar through setNavigationBar. The mapper accessor is being settled on getObjectMapper(), and the reworked Themer offers applyNavigationBarTheme for the bar, so the old names here have to go.

I am renaming only the calls and leaving the logic alone. The same node is converted, and the same path into currentTheme().default is passed on. I leave process.applyTheme(theme) as it is, although another caller moves to applyJson; I still need to check which name ContrastModeHelper really keeps. Every other getMapper() or objectMapper() caller has to move over as well. A test should confirm that an event update still gives Themer the "navigation_bar" directives.